Withdrawing cash lets a user request more than their 橙瓜币 balance, as long as both the amount and the balance are at least 10000. When the withdrawal request fails, whether from a network error or a rejection by the server, the app shows nothing and proceeds as if it succeeded. Over-balance requests should be refused with the insufficient-balance message, and failed requests should tell the user that the withdrawal failed.

In requestData, the checks currently run in this order: empty amount, amount below 10000, balance (yueE) below 10000. Nothing compares the requested amount against yueE. So a user with 15000 can ask for 20000 and the request is sent. I want a fourth check after the balance check, comparing Integer.valueOf of the amount with yueE and showing the same "橙瓜币不足" toast. Reusing that message fits, since from the user's side both cases mean the same thing. I am leaving the rest of the order alone, so non-numeric input still fails at the earlier parse as it does now. An amount exactly equal to yueE is still allowed. The comment listing the check order needs updating too.

On the network side, onError is empty, and onNext carries on into building the 8012 event and the steps after it regardless of the response. I want onError to show "提现失败". In onNext I want an early return with the same toast when the JSONObject is null or its status is not 200. I am assuming 200 is the success code here, but that needs checking against the server contract. A test should cover amount greater than balance, amount equal to balance, a null response, a non-200 status, and an error callback.